The download notification code is very hard to read and maintain. It builds and posts notifications through classes and methods with single-letter names, such as `ae`, `aa`, `a(...)`, `b(...)` and `d(1)`. A reader cannot tell what sets the title, the priority or the auto-cancel flag. Some helpers also carry puzzling "2" suffixes. I want the download progress and completion notifications expressed through the standard AndroidX notification APIs with readable names. Users should see exactly the same notifications: same titles, progress bars, icon, colour, priority, channels, ids and tap behaviour.

Right now the notifier holds a manager of type `ae`, obtained with `ae.a(context)`, and builds every notification with an `aa` builder. The progress notifications call `applyDefaultStyle`, which chains `b("")`, `a(drawable)`, `d(0)`, `b(true)`, `a(true)` and `c(Color.WHITE)`. They then set a title, a content intent and a 100-max determinate bar, build with `b()` and post with `notifier.a(id, notification)`. The completion notification sets its own text, colour, `d(1)`, icon and `b(true)`. Cancelling goes through `notifier.a(id)`. Each call means something specific, but the names are unclear, so any change to notification behaviour starts with guessing.

The fix is to type these as `NotificationManagerCompat` and `NotificationCompat.Builder` and call the named methods. I have to map every call by its signature, not just by its letter. `a(CharSequence)` is the content title and `a(PendingIntent)` is the content intent. `a(int, int, boolean)` is the progress bar, `a(int)` with a drawable is the small icon, and `c(int)` is the colour. `b(String)` is the content text and `b(true)` is auto-cancel, since the completion path also uses it that way. `a(true)` in the default style is only-alert-once, and `b()` is build. On the manager, the two-argument call is `notify` and the one-argument call is `cancel`. `d(0)` and `d(1)` are priorities. `NotificationCompat.PRIORITY_DEFAULT` is 0 and `PRIORITY_HIGH` is 1, so I use those constants rather than bare integers.

I considered keeping the existing types and only adding comments, but that leaves the confusion in the calls themselves. The AndroidX classes are the obvious target because the builder already takes a channel id in its constructor, just like `NotificationCompat.Builder`. The builder methods also chain the same way, so `applyDefaultStyle` keeps its fluent form. The `(CharSequence)` casts on `item.getTitle()` are unnecessary once `setContentTitle` is called by name.

While I'm here I drop the suffixes. `createNotificationChannels2` becomes `createNotificationChannels` and `vibrate2` becomes `vibrate`. Both are private, so only their call sites in `onMessage` and `showCompletedNotification` move. I also replace the literal `2147483647L` in the completion id with `Integer.MAX_VALUE`. Completion ids keep counting down from the maximum so they stay apart from progress ids. I should confirm the arithmetic is unchanged. If `getId()` returns a long, `Integer.MAX_VALUE` is widened and the result is identical. If it returns an int, the subtraction stays in range for non-negative ids. The pre-O branch that plays the ringtone and vibrates inside a swallowed try block stays as it is. So do the `FLAG_UPDATE_CURRENT` pending intents and the channel ids "superb_browser_download" and "superb_download_completed".

Outside this class, the build probably needs an explicit `androidx.core` dependency if it is not already pulled in transitively. That needs a look in the module's build configuration. Any remaining uses of the old single-letter types elsewhere in the project should get the same treatment, or at least be checked so nothing depends on them disappearing.

A test, probably Robolectric-based, should post start, progress and completion messages and inspect the shadow notification manager. Progress notifications should sit under id `item.getId()` with max 100 and the computed percent, default priority, only-alert-once and auto-cancel set. The completion notification should sit under `Integer.MAX_VALUE - id` on the completed channel, with high priority, the completed text and auto-cancel. Cancelling should remove only the progress notification and leave the completion one in place.